Every test package logs the seed user in its own way: some through the home test helper, some through the account steps, some through the cashback steps, and some by calling the login endpoint and storing the token inline. This duplication drifts. Tests should share one login helper, so that changing how the test login works means changing one place.

In this home test, each scenario calls Start.logIn("demo@quoty.test") before Start.launcher(). Start is a local helper, and it probably does what the cashback Steps.logIn does: it calls QuotyApp.client.userLogin with a LoginRequest using password "quoty123" and stores the token through PrefUtils.setUserToken. LaunchApp, SplashActivityTest, the account AccountSteps and CardsTest's SeedUser.login have their own copies of the same work. I want one login on the shared AppDriver, and I want it to return the token, because CardsTest passes the login's result into NewCardRequest.

Here I only swap the three Start.logIn calls for AppDriver.logIn and keep Start.launcher as it is. The other copies also have to go. Steps.logIn goes, and Steps.start should delegate to AppDriver.launch. The static imports in the account tests switch to AppDriver. Start.logIn and AccountSteps.logIn probably also get removed once nothing calls them. The tests should still pass unchanged. That shows the shared helper stores the token the same way each old copy did.